Scene downloads that are already running cannot be stopped from outside the downloader. When the app clears state, for example on logout or when app data is cleared, those requests keep running and may deliver stale scenes. The downloader needs a way to abort in-flight scene fetches without being unusable afterwards.

The scene downloader runs its requests inside `downloadContext`, a private `SupervisorJob`. Nothing outside the class can reach that job, so a reset elsewhere in the SDK leaves scene fetches running. The fences downloader is gaining the same kind of cancel hook and the variable monitor already has one, so other code probably plans to call all of these together during a reset. I'll add a public `cancelRequests()` that calls `cancelChildren()` on `downloadContext` and not `cancel()`. Cancelling the supervisor itself would leave it in a cancelled state, and every later download launched in that context would fail straight away. With `cancelChildren()`, only the running work stops and the downloader keeps working.

Callers still need a look. Whatever resets the SDK has to call this, and I need to check that a cancelled download surfaces as a cancellation rather than being cached or reported as a server error. A test should start a download, call `cancelRequests()` and check that it stops. It should then start a new download and check that it still completes.